The search fragment still overrides the base-class hooks under their old numbered names, createPresenter4 and getContentLayout3. It also calls helpers that are being renamed. The base fragment and activity APIs are being unified under plain names, so this screen has to follow them or it will stop compiling and lose its presenter and layout wiring.

V15SearchFragment overrides createPresenter4 and getContentLayout3 from BradarixBaseFragment. It opens the destination picker with V22SelectDestinationActivity.createDiyIntent and shows titles through setTitle. The other fragments and FlightPackageActivity are moving to createPresenter and getContentLayout. The base class is probably being renamed too, so these @Override methods would no longer override anything. I will rename the two overrides and keep their bodies, which still return initPresenter() and R.layout.v15_fragment_search. The intent factory becomes newIntent with the same arguments and request code 2.

The showTitle change is the one to watch. V21CustomChooseFragment now routes its setTitle calls to showToast, so I do the same here. That turns a title update into a toast, which probably matches what setTitle already did in this base class, but I should confirm it. A test should check that the fragment inflates its layout, gets its presenter, and that showCity still starts the destination activity with request code 2.